When a settings header view holder is bound with no header setting, the subtitle's title id stays at 0, and that 0 is still passed to the subtitle's setText. Binding a null header should instead just leave the subtitle text empty, without looking up resource id 0.

In executeBindings, advancedSettingsSubtitleTitle starts at 0 and is only filled from setting.getTitle() when setting is non-null. Whenever the dirty flags match 0x3L, the code calls advancedSettingsSubtitle.setText with that int. With a null setting, the int overload receives 0, which is not a valid string resource. It probably throws a resource-not-found error at bind time. A title of 0 from a non-null setting takes the same path.

I'll guard the call. A nonzero id goes to setText as before. Zero clears the text with setText(null), so a recycled holder doesn't keep an earlier header's title. Skipping the call would leave that stale text, and a default placeholder string would show words nobody chose, so clearing is the better choice. I'll also update the comment next to the null check. A test should bind a null header and check that nothing throws and the subtitle is empty. It should also bind a real header and then null, and check the old text is gone.